Ad code is spread across several helper classes in different packages (app.AdHelper, com.app…AdHelper, com.sketch…core.AdHelper). Screens import whichever one they happen to use, which makes ad behaviour hard to follow. Every screen and adapter should use one ad helper inside the app's own package.

MyWorkActivity imports AdHelper from com.app.photo.sketchmaker.pencil.sketch.photoeditor and calls loadBanner to fill the ad_container RelativeLayout. Other screens import differently named copies: PickerImageActivity uses the one under com.sketch.app.photo.pencil.editor.core, and the status adapters and HomeFragment use app.AdHelper. I am adding a single AdHelper in com.belbenor.photo.sketchmaker.pencil.sketch.photoeditor, next to R. It holds one shared interstitial and a banner loader called loadBannerAd, which creates an AdView with the AdmobBanner unit id, adds it to the container, loads it and returns it. I could keep the old name loadBanner. I am choosing loadBannerAd so its name matches loadAd and showAd.

In this activity that means a new import and a new method name at the one call site. adView stays assigned, so any pause or destroy handling that uses it probably keeps working, but I still need to check it. Every other caller has to move over the same way. After that the old helper classes can probably be deleted, once a search finds no remaining imports of them. At a minimum, a test should start the activity with Robolectric and confirm that an AdView ends up inside ad_container.